The system settings screen (我的 → 系统设置) has no way to choose where the app keeps its data. Users with an SD card want a "数据路径" entry there that lets them pick local storage or the SD card. The chosen location should then be saved and shown on the settings screen.

Today the settings list is built by adding rows in a fixed order: help, the photo-label switch, password unlock, then cache. The comment says this order fixes the row positions at help 0, label 1, password 2, cache 3. There is no data-path row, so the data-path picker cannot be reached. I add a "path" row titled 数据路径 right after the label row and before password. It uses the same recyclerview_noleftitem layout and right-arrow icon as the other rows that open another screen. This moves password to position 3 and cache to 4, so I update the comment. Anything that handles taps or updates rows by index probably assumes the old positions and still needs a look.

Tapping the row should start the data-path screen for a result. When that result comes back, the settings screen should show the chosen volume in the row and save it. Whether that wiring already exists still needs a look. The test should cover the whole flow with a removable SD volume added. It goes through 我的 and 系统设置 to 数据路径, checks that 本地 and SD卡 are listed, and picks SD卡. It then checks that the data screen finishes and that MelranexDelegate.melranexDataPath and the saved "datapath" config entry both point to the card's Android/data/<package> folder. Finally it checks that the settings screen shows SD卡.